The share and login constants in the Constants object have meaningless names like qqVar0, sinaVar2 and wxVar1, so nobody can tell which is an app ID, key, secret or redirect URL without reading the placeholder values. Give them descriptive names that say what each value is.

Right now the Constants object holds QQ, Sina and WeChat configuration under numbered names: qqVar0 and qqVar1, sinaVar0 through sinaVar2, wxVar0 and wxVar1. Only the placeholder strings show what each one means, such as "YOUR_QQ_APP_KEY" or the Sina redirect address. Once a real value is filled in, that hint is gone, and a numbered name makes it easy to swap a key and a secret at the call site. Neighbouring entries like WX_APPID and uMengAppkey already describe themselves, so these seven are the odd ones out.

I'll rename each constant after what it holds: qqAppId and qqAppKey, sinaAppKey, sinaAppSecret and sinaRedirectUrl, wxAppId and wxAppSecret. I'm keeping the lower camel case the block already uses rather than switching to upper snake case, so the rename stays small. Values, types and order stay as they are. The call sites that read the old names probably live in the share and login setup code, and I still need to look for them, since a missed one breaks the build. A compile is the main check, plus a quick look that each platform still gets its ID, key and secret in the right argument slots.